The audio screen is fragile. Switching tracks many times seems to pile up audio players. Picking a track that hasn't been downloaded gives no feedback and can crash the screen. The seek bar can behave as if it is being driven more than once. On a Wi‑Fi‑only device the network check reports no connection, so downloads can't start. Leaving the screen during a download, or pausing the app when nothing is playing, can also crash it. I want track switching, downloading and pausing to work reliably on any device. A missing track should give a clear message telling the user to download it first.

Each spinner branch in `TopikAudioActivity` follows the same pattern. It pauses the current `mediaPlayer`, builds a new `MediaPlayer`, sets the data source and calls `prepare()`. The old instance is never released, so every track change leaves a native player behind until garbage collection gets to it. The same happens in the handler further down that swaps players after a download. The fix is to call `release()` on the old player right after pausing it and before the field is reassigned. Switching to `reset()` on a single reused player would also work. But every branch is already written around constructing a fresh player, so releasing the old one is the smallest change that stops the leak, and it matches the other audio activities.

When the track file isn't on disk, `prepare()` throws `IOException`. The catch only prints the stack trace, and the branch then calls `seekBar.setMax(mediaPlayer.getDuration())` on an unprepared player. The user sees nothing useful. I'll show a short toast, "Download Audio Track first", and return from the branch so nothing else touches the unprepared player. The field still points at that new, unprepared player after the return, so what a later play press does on it needs a look.

`updateSeekBar` creates and posts a new `progressRunnable` every time it runs while playing. If it is started again while a tick is still pending, for example after pressing play twice, two chains run side by side and the bar updates twice as often. Calling `progressHandler.removeCallbacks(progressRunnable)` before creating the new runnable keeps only one chain alive.

The connectivity check treats the network as available only when both the Wi‑Fi and the mobile `NetworkInfo` are non-null. A tablet with no mobile radio therefore never counts as online. I'll accept either one being present. Once only one may exist, each `isConnected()` call has to be guarded by its own null check, or a Wi‑Fi-only device would hit a null dereference on the mobile side.

In the download task, the loop that writes each track opens an input and an output stream on every pass and never closes them. That leaks file handles and may leave the tail of a file unflushed. I'll close both at the end of each pass, after the write loop. That part of the code still doesn't close them on an exception path, which may deserve a follow-up. `onPostExecute` dismisses the progress dialog and clears window flags unconditionally. If the user has left the screen, that works on a dead window, so it should return early when `isDestroyed()` is true. `onPause` calls `pause()` on every pause, including when the player is idle or was never prepared. Guarding it with `isPlaying()` avoids an illegal-state error and still pauses real playback. The same release-and-toast treatment is going into the sibling activities, such as `TrackPlayerActivity3`, `AudioPdfActivity2` and `PdfAudioActivity12`, so they all behave the same way.

Tests should pin down several behaviours. Cycling through all spinner entries many times should not grow the number of live players. Selecting an undownloaded track should show the toast and not crash. Pressing play repeatedly should give a seek bar that advances at normal speed. A device with only Wi‑Fi should be reported as connected. Finishing the activity mid-download should not crash in `onPostExecute`. Backgrounding the app with no track playing should be harmless.